When device registration fails, the error-recovery mapper declares a return type that does not match what the registration flow needs. It claims to produce a Single of DeviceRegistration4, but the flow yields OAuth client credentials. The mapper should match that type so errors are surfaced correctly.

ErrorRecoveryMapper2 is an RxJava Function from Throwable to Single<? extends DeviceRegistration4>. Its apply method just delegates to DeviceRegistrationRepository.mapRegistrationError with the stored repository. The registration flow, as the new test exercises it, returns OAuthClientCredentials from registerDevice. The mapper's declared element type therefore disagrees with the stream it recovers, and its return type is the concrete Single. I will change it to return SingleSource<? extends OAuthClientCredentials>. SingleSource is the interface onErrorResumeNext accepts, so the mapper stays usable whether mapRegistrationError hands back a Single or another source. DcrErrorMapper gets the same move to SingleSource alongside it.

mapRegistrationError's own signature still needs a look. It has to return something assignable to SingleSource<? extends OAuthClientCredentials>, or this will not compile. A test should cover both outcomes. A correct challenge answer should register exactly one client and return a non-empty client id. A wrong shared secret should surface as a RegistrationException with error type 9008 and leave no client on the server.